In the rewards history, rows for earnings tied to a sleep summary show the summary's duration, not which source the sleep data came from. They should show the sleep source. Also, fetching a summary through its "self" link should be treated as returning one summary, not a list of summaries.

For summary earnings, the isSummary branch calls getDefaultUserService().getSummary with the earnings object's "self" link. It maps the result into a SleepRecord built from the result, earnings.getTime() and SleepUtils.summaryDuration(summaryResult). It then caches that record on the holder with holder.setObject so a later rebind needs no new request. The self link points at one summary, so typing getSummary as returning SummariesResult fits the data poorly. I am retyping it in RestUser to SummariesResult.SummaryItem, so summaryResult in this lambda becomes a single item.

The third SleepRecord argument should be the source text from SleepUtils.getSleepSourceText, not the duration. I still need to check that getSleepSourceText and the SleepRecord constructor accept a SummaryItem. I also need to update any other getSummary callers to the new type, and check how the source text behaves when a summary has no source recorded. The holder caching stays as it is. A test should check that a summary earnings row shows the source text, and that a single-object response from the self link parses correctly.